The Robolectric tests that wait for asynchronous player and UI state each borrow a wait helper through a static import from another test class: some from HomeTest, NotificationTest from PlayerScreenTest. There are two such helpers, they are tied to unrelated tests, and they may not behave the same way when Choreographer frames are paused. Every test that extends the shared test base should have one common way to keep frames and the main looper running until a described condition holds, and to fail with that description if it never does. New tests should not have to import from a sibling test.

Each time MainPlayerTest needs state that settles asynchronously, it calls the statically imported HomeTest.waitFor with a description and a lambda. Examples are the Home RecyclerView having at least two children, the service playing "Solar Drift", or the mini player showing the pause icon. MainNcsTest and PushTest import the same helper. NotificationTest imports a different waitFor, from PlayerScreenTest. PlayerScreenTest imports Callable, probably only for the signature of its own copy. So two wait loops exist, and each lives in a test class that has nothing to do with the tests borrowing it.

That causes two problems. The first is coupling: a test in one area compiles only because an unrelated test class exposes a public static utility. The second matters more. PlayerScreenTest's setup pauses ShadowChoreographer because the cover spins for ever. Its comment says frames then run only when the clock is advanced, so waits there have to tick the clock. A copy that only idles the looper could spin without ever letting a frame run. Whether the HomeTest copy does this is something I still need to check. Either way, two loops that differ in how they drive time will produce flaky failures sooner or later.

Every affected class already extends AppTestBase. I plan to put one helper there, idleFramesUntil(description, condition), which tests call without any import. The name says what it does: it keeps advancing frames and idling until the condition is true. I considered two alternatives. One is to keep HomeTest.waitFor and point PlayerScreenTest at it. The other is a separate static utility class. The first keeps the cross-test import I want to remove. The second gains nothing, because there is already a common superclass. Other HomeTest statics such as playing, miniPlayerTitle, tab and settle stay where they are. They are domain helpers, not timing primitives, and this file still uses HomeTest.settle(200) after queueing the second track.

Edge cases. The helper has to work both with frames paused, as in PlayerScreenTest and NotificationTest, and with frames not paused, as in the Home and push tests. That means it must advance the clock, not just drain the looper. It needs an upper bound, so a condition that never becomes true fails with the given description rather than hanging. The description string should show up in that failure, since phrases like "the pane closes on Back" are what make a failure readable. The condition type must accept lambdas that capture effectively final locals, such as the repeat-mode loop's `mode`. It should be a functional interface that fits the existing `() -> boolean` lambdas without casts.

Besides this file, the same change applies to PlayerScreenTest: delete its waitFor and the Callable import, call the base helper, and update the setup comment so it names the new wait. NotificationTest, PushTest and MainNcsTest drop their waitFor imports and call the inherited method. HomeTest loses its waitFor and uses the base helper internally. Other test files probably call waitFor too and need the same treatment, so I will grep for remaining references before building.

These tests are themselves the check. MainPlayerTest's play, add-to-queue, pane and mini-player flows should pass unchanged. So should the PlayerScreenTest controls under a paused Choreographer, and the notification actions. A quick extra check is a condition that is always false: it should fail in bounded time, and the message should contain its description.